Pairs of values, such as a login's two credential strings, are passed around in a two-field holder with an unclear name (i1.a_2). Its fields are read as a and b in some places and as first and second in others. That makes login, redeem and password-change code hard to read, and it does not fit the Kotlin collection helpers already in use. Every one of these places should use the standard Kotlin pair type instead, with no change in behaviour.

Today LoginTask stores its credentials as i1.a_2. In run() it casts the pair's a and b fields to String and passes them, along with the device id, to LicenseApi.login. When the pair is null it calls LicenseApi.activateOrVerify instead. After the call it applies the result only if its generation still matches SubscriptionManager.requestCounter. The same holder type appears in other classes, and one of them reads it as first/second rather than a/b. So readers cannot tell what the type is or which field is which.

I could rename the holder's fields or write a small credentials class. But the code already uses the Kotlin standard library (SetsKt, Intrinsics, CollectionsKt), and kotlin.Pair is exactly a two-value holder with getFirst() and getSecond(). Using it removes the unclear type and makes access the same everywhere. In LoginTask this means changing the field type, the constructor parameter and the local variable, and replacing .a and .b with getFirst() and getSecond(). The null check, the String casts, the argument order and the generation guard all stay as they are.

The risk is a mismatch between producers and consumers. Many call sites cast an Object to the pair type: UiTask's text field, TaskRunnable's owner, list elements in GaugePickerClickListener, and the comparator arguments in SortComparator2. If any producer still builds the old holder, those casts fail at runtime. So everything that creates these pairs, including whatever builds a LoginTask and the gauge parsing, probably needs a look and must switch in the same step. A test should check that a LoginTask given a pair calls login with the first value, then the second, in that order. It should also check that a null pair still takes the activateOrVerify path, and that a stale generation still leaves state untouched.